The Mine tab's view model no longer fits the rest of the app. The user session and book repository now live in other packages, and the app reaches its database another way. After login or logout, the tab should show the same user the database holds.

MineViewModel still imports UserSession from com.ho.seagull.account and BookRepository from com.ho.seagull.network.repository. Its refreshUser reads the user through App.database().getUserDao(). The neighbouring code now uses app.session.UserSession, app.network.repository.BookRepository and App.db.userDao. That code includes UserChangeObserver, SettingActivity's logout and the new VipShopViewModel. So this file probably refers to locations that are gone. I switch the imports and read the user via App.db.userDao.getUser(). I keep the order: the session is set first, then userLiveData on the main thread, so observers see a matching UserSession.user.

For the repository I copy VipShopViewModel: a plain property holding lazy { BookRepository() } instead of a by-lazy delegate. The property's type becomes Lazy<BookRepository>, so every use in the rest of this class must go through repository.value. I still need to check those calls, and any outside callers. A test should pin down the flow MineTest covers. Logging in shows the server's name and ID and stores that user. Logging out clears both the database and UserSession and shows the welcome state again.